Nearby-place searches misbehave in two ways. Where few places are recorded, such as any point outside Canada, the search widens forever and the app hangs instead of returning an empty list. Where a wider pass re-reads a tile it already searched, the same place appears more than once in the results. Each place should be listed once, nearest first, and every search should finish.

findNearby collects candidate lines in a Vector and keeps looping while it holds fewer than 5. Each pass widens the square by 0.1 degree and adds any available corner tiles to targetFiles. As the comment notes, files already in the set are searched again, so every line already found is appended again on each pass. That causes the duplicates, and it also inflates the count toward 5 with repeats. A point by Bowen Island shows this: the first pass finds too few lines and the second matches the island again. If no tile near the point exists, nothing is ever added, and the loop has no exit.

Tracking which files have already been read would also avoid the repeats. Still, a LinkedHashSet for possibleLines is the smaller fix. It drops repeated lines wherever they come from and keeps the order they were found in. For the hang, I bound the loop by tolerance, stopping past roughly one degree, since tolerance is stepped by 0.1 in floating point. Because possibleLines is no longer a Vector, the code after the loop that reads it needs a look so that it iterates rather than indexes. Tests should pin down that each city centre and the Bowen Island point return at least 5 results, each once and sorted by distance. They should also check that a point in Paris returns zero results, under a timeout so a hang fails the test.